The full-charge alarm service is hard to read and easy to break because its names don't match what they hold. The five settings fields are named alarmEnabled, vibrateEnabled, ringEnabled, warningLevel and targetLevel, yet they actually carry the vibrate, increase-volume, actual-full-charge, repeat-count and full-level settings. The player provider, the audio-focus holder's members and a settings alias are just as misleading. I want each field named after the setting or object it really carries, matching the low-battery service, with no change in behaviour, so the next bug fix doesn't wire the wrong value.

Right now the service keeps five MutableLiveData fields, each with a default: three booleans defaulting to false, and two ints defaulting to 5 and 100. The prefs handler posts into them, and setupObservers attaches a MyIntentServiceStateSetter with indices 0 to 4 to each one. In the handler, the actual-full-charge key goes into ringEnabled, the battery value key into targetLevel, the increase-volume key into vibrateEnabled, the repeat key into warningLevel, and the vibrate key into alarmEnabled. The names are just wrong. Anyone reading "alarmEnabled" assumes an on/off switch for the whole alarm, not the vibrate preference. The test reads like a puzzle because it compares alarmEnabled against vibrateFullKey.

The fix is a pure rename. Each field becomes vibrateData, increaseVolumeData, actualFullChargeData, repeatData or fullLevelData, so it reads like the setting it carries. This follows the naming the low-battery service is moving to: lowLevelData, increaseVolumeData, repeatData and vibrateData. I could leave the fields alone and add comments, but comments drift. The fields are public @JvmField members that the Java handler and the tests touch directly, so the name is the only reliable documentation. The types and defaults stay exactly as they are, and so does the setter index each field is observed with. Vibrate stays on 0, repeat on 1, increase volume on 2, actual full charge on 3 and full level on 4. Keeping those pairings is the one real edge case. Swapping two observers during the rename would silently feed the wrong value into the player, and no compiler would catch it.

The same problem shows up in three other places in this file. The player comes from applicationComponent.workerProvider, which says nothing about a ServiceAlarmPlayer. I'm renaming it to serviceAlarmPlayerProvider, in line with the low-battery side, which takes its player from alarmPlayerProvider. When audio focus is released, the local is called participant_release, and the FocusState members are focusRequest and context. But the "context" is what gets handed to VibrationUtils.abandonFocus as the thing that abandons focus, so it is probably the audio manager. I'm renaming the members to request and manager and the local to focusState. Finally, the file imports AppHelper under the alias SettingsStore, while it also calls AppHelper directly for supportsNotificationChannels. Dropping the alias and calling AppHelper.getDefaultPrefs makes it clear there is one helper, not two. That restore reads FBA_DEVICE_ORG_LEVEL_KEY and falls back to 5, and that stays as it is.

These renames ripple outward. The application component's provider property and the FocusState class have to change together with this file. I still need to check that nothing else reads workerProvider, focusRequest or context under the old names. MyIntentServicePrefsHandler has to post into the new field names, and the service test has to query them. While I'm in the test, the stored-preferences local p becomes stored. The low-battery service gets the matching treatment in the same pass. Three of its LiveData fields, its increase-volume job class and its player provider get renamed, and LowBatteryPrefsHandler posts into the new field names.

No behaviour should change. The focus release still runs only when notification channels are supported and the request is non-null, and when notification channels are not supported it still calls abandonAudioFocus. The volume restore is still guarded by musicControl.flag.

For testing, the existing start helper is the right place to pin this down. It should store settings, start the service, and wait until each renamed field holds the value from its own key. That means fullLevelData falls back to 100, repeatData to 5, vibrateData and increaseVolumeData to true, and actualFullChargeData to false. A test that stores distinct values for each key would catch a mis-paired post in the handler. It would be worth a check that the observer for each field reaches the matching player setting.